When offer rows are sent, any fractional offer amount loses its decimals. For example, 12.5 goes out as 12. Amounts should be serialized with their full decimal value so the receiving side gets the exact discount the user entered.

Right now convertOfferListToJson maps each row into the serialization data class. It sets OfferAmt through res?.offerAmt?.toInt(), and the field itself is declared Int. Every fractional amount is therefore truncated toward zero before Gson writes it, so 9.99 becomes 9. The doc comment even says the amounts are truncated to Int. That was probably fine for whole-rupee flat offers, but it is wrong for percentages or partial amounts.

I'll change the OfferAmt field to Double and pass res?.offerAmt through directly, falling back to 0.0 when it is null. That assumes offerAmt is already a Double on the model, which I should confirm. The null default changes from 0 to 0.0, so the JSON will carry 0.0 instead of 0. Gson will also write whole values such as 10 as 10.0. I still need to check that the consumer accepts a decimal number there. I'll update the comment as well. A test should serialize rows with 12.5, 10, and null amounts and assert that the output holds 12.5, 10.0, and 0.0.